The base activity's onCreate overrides the window background with a configured window colour whenever a subclass opts in. That override should go away, so screens show the window background their theme defines instead of a colour applied at runtime.

Right now AndromoActivity.onCreate calls setContentView(), then checks getHandleCustomWindowColor(). If that returns true, it replaces the window background with a ColorDrawable built from AppConfig.getWindowColor(this). After that it sets up the toolbar. I want the theme's windowBackground to be the only source of the background, so I'm taking the runtime override out of onCreate completely. Leaving the opt-in check in place and just having it return false everywhere would work too, but it keeps a dead path that someone could switch back on.

Once this block goes, the ColorDrawable import has no other use in this file, so it goes too. getHandleCustomWindowColor and AppConfig.getWindowColor probably still have declarations or overrides elsewhere. Those need a look to see whether anything else still calls them. The toolbar setup stays as it is. A check should confirm that a screen which used to opt in now shows its theme background.